The map UI state used by the order map screen is queried through methods named only by bit value, such as hasFlag8, hasFlag16 and hasFlag2048. The same is true of its preset factories, for example createPreset1376. Anyone reading the order map fragment or its view model has to keep a mental table of what each number means: start marker, end marker, driver car, nearby cars, waiting for acceptance, going to pick up, in trip, overview. Rename these to say what they mean, at the call sites and in the comments. Behaviour must not change.

Right now handleMapStatus in the order map fragment reads the state one flag at a time by number. It clears nearby cars when flag 128 is missing. It draws the start marker under flag 2 and also animates to it under flag 8. It handles the end marker under flag 4, but only at progress step 0, and hides both end markers when flag 4 is absent. It clears the driver car when flag 64 is missing during a trip. While the route has not been checked, flag 16 or 32 moves the camera to the start point. updateInfoWindow follows the same pattern: it branches on 8, then 16, then 32 to choose among the wait-response window, the pick-up window and clearing. The code makes sense only to someone who knows the bit assignments by heart.

The view model already has the meanings, in its property names and Chinese comments. isWaitingAccept wraps flag 8, isGoingToPickUp wraps 16, isInTrip wraps 32, and isOverview wraps 2048. So the meanings are settled. They just are not carried into the state class or its callers. I am taking the names from those properties: showsStartMarker, showsEndMarker, showsDriverCar, showsNearbyCars, showsEndMarkerOnRoute, isWaitingAccept, isGoingToPickUp, isInTrip and isOverview. In the same spirit, withFlag2048 and clearFlag2048 become withOverview and clearOverview, hasFlags2And4 becomes showsStartAndEndMarkers, and the preset constants and factories get descriptive names.

One easy option would be to keep the hasFlagN methods and add named aliases next to them. I don't want that. It leaves two ways to ask the same question, and the numbered form would keep spreading. A plain rename lets the compiler find every caller. Flags 256 and 512 stay numbered, because I don't have a confident meaning for them and would rather not guess. isFlag256Set and isFlag512Set in the view model keep their names for the same reason.

This must be a pure rename. Each new method tests exactly the same bit as the old one, and the infix-and precedence note still holds: statuses and flag is evaluated before != 0. The bit values stay the same, so the documented examples still hold: defaultStatus is 262, and passengerPickedUp and its no-end-marker variant are 1380 and 1376. toggleOverview still throws when no state has been posted. Every view-model getter still returns false when the LiveData is empty.

Besides the fragment, the view model's getters and toggleOverview need updating. So do the comments in the fragment that mention "flag128", "flag4", "flags 16 and 32" and "flag8 to flag16", plus the KDoc on updateInfoWindow; they should use the new wording. Any other callers of the old names or the preset factory will fail to compile, which makes them easy to find. They still need a look once the rename is done.

A test should check each named predicate against the presets. defaultStatus shows the start and end markers and is not in trip. goingToPickUp is going to pick up, shows the driver car, and is not waiting accept. passengerPickedUp is in trip and shows the end marker on the route, while the no-end-marker variant differs only in showsEndMarker. Overview should round-trip: withOverview and then clearOverview gives back the original statuses. showsStartAndEndMarkers should be true for 262 and false for 138.